The test that checks Banco19_11_2008 rebuilds the recollection collector column without losing values is fragile. It adds the temporary column usr_codrecoletatemp itself before running the tool, which probably clashes with a local database that already has that column. The tool also drops the temporary column, so the shared schema is left changed for whatever runs next. The test should run against the local database as it is and leave the schema as it found it, even when an assertion fails.

Right now the test does two setup steps through BancoLocal.executar. It adds usr_codrecoletatemp as varchar(20) to examerequisicao, then inserts two rows, 9001 with 'ana' and 9002 with a null collector. Next it feeds "S" answers through System.setIn, calls Banco19_11_2008.main with "-ip" 127.0.0.1, and checks three things. The usr_codrecoleta column must be character varying(20). No live usr_codrecoletatemp attribute may remain. The values must read "GLI ana;HEM -".

The setup assumes the temporary column does not exist yet. If the local schema already defines it, and I think it probably does, the plain "add column" fails before the tool even runs. The second problem comes after the run. The tool drops the temporary column, and the test's own assertion of a zero count confirms that. Nothing puts it back, so any later test or fixture that expects the column finds the schema changed. That makes the outcome depend on test order.

I will drop the alter from the setup and keep only the insert. Then I wrap the tool call and the assertions in try/finally. The finally re-adds the column with "add column if not exists". That way the restore does not fail when the tool stopped early and never dropped the column, and it still runs when an assertion throws. I will add a short comment saying the tool removes the temporary column from the schema. For the restored type I use text, but I still need to check that this matches the column's definition in the local schema, since the old setup used varchar(20). The three assertions stay exactly as they are. They already cover the column type, the removal of the temporary column and the preserved values, including the null case.